Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the test-option dialog's load and save. Readers have to know or guess that 0 means private. Make each call state its mode by name, with no change in behaviour or in what is stored.

Right now RDlgTestOption opens the preferences file named by KEY with the literal mode 0, once in the constructor and once in Save. That value is Context.MODE_PRIVATE, so stored data is already private. The only problem is that nothing in the code says so. The engine's init code had to carry a comment explaining it. I'll pass Context.MODE_PRIVATE in both places. That keeps the integer the same, so existing preference files and the _mCount, _mMode and _mErrSpeakAss keys keep reading and writing exactly as before. The fallback defaults are untouched.

The same bare 0 shows up in RFont, RDlgWriteOption, RDB and REngine, so I'm fixing all of them together for consistency. REngine needs an import of android.content.Context, and its now-redundant comment can go. There is no new behaviour to test. A round-trip check, saving options and then constructing a fresh RDlgTestOption that sees the same values, is enough to confirm nothing shifted.